The new-phone screen in the auth module does not resolve its resources from the auth module itself. It pulls in the company module's R and a separate AuthResources holder, and its layout and button ids go through that holder. The screen should use the auth module's own generated resources, like its sibling phone screens. That way it builds without reaching into the company module, and its click handling matches the ids its views are bound with.

Right now ModifyNewPhoneActivity imports com.pelbenor.syzs.company.R alongside com.pelbenor.syzs.auth.AuthResources. getLayoutId returns AuthResources.layout.auth_activity_new_phone, and onViewClicked compares view.getId() against AuthResources.id.auth_register_code_btn and AuthResources.id.auth_btn_next. The lowercase layout/id members here differ from the Layout/Id casing the other auth screens use, so this holder is an unreliable source. The company R import ties an auth screen to another module's resources for no visible reason. The clean fix is the auth module's own R: R.layout.auth_activity_new_phone and R.id for both buttons. The company import goes away, so only one R is in scope. I am not keeping AuthResources and fixing its casing, because the generated R is what the view bindings should resolve against too.

That means the companion ModifyNewPhoneActivity_ViewBinding has to move to R.id at the same time, along with ModifyOldPhoneActivity_ViewBinding, VerifyPhoneActivity and its binding. Otherwise the ids that findRequiredView binds and the ids onViewClicked compares could come from different tables, and the branches would never match. The @OnClick annotation on this class carries bare integer values, and these still need a look to see whether they agree with the R ids. A check should confirm the module compiles with no company R dependency, the screen inflates its layout, and tapping each button reaches sendCode or changePhone respectively.